The e-mail branch of FragmentClickListener for the add-user-to-group dialog should reach the form state and close the dialog through the view model's state accessor and the call forms the listener expects. What it does must not change: record the e-mail, notify observers, clear the field, dismiss.

Today, for a valid e-mail, the handler hides the keyboard and reads `model.modelData` and its `value`. If a value exists, it adds the e-mail to `groupState.emails`, sets the same object back through `value` and calls `onStateChanged`. In every valid case it then clears the input and calls `dismiss()`. I want the same steps, but reading the state through `model.state`, getting and setting it with `d()` and `j(...)`, and closing with `U0(false, false)`. Those names are unclear on their own, so they need thin helpers: a `state` getter on `AddUserGroupViewModel` that returns `modelData`, LiveData extensions that wrap `value`, and a `DialogFragment` extension whose (false, false) call is just `dismiss()`. Whether the listener needs an import for those helpers still needs a look.

The null branch must still skip recording and still clear the field and dismiss. Setting back the mutated object has to keep notifying observers, and since `j` assigns `value`, it should. A test should pin that a valid e-mail is appended, observers fire, `onStateChanged` runs, the field empties and the dialog closes. It should also cover a state with no value, and an invalid e-mail, which still shows the snackbar with 2131886760.